Callers of the finger detector have to cast everything they read from it: segments to HandSegment, finger names to String, edge entries to Integer, and the enabled-finger list to List<Boolean>. These casts clutter the code and compiler warnings. Elements should come back already correctly typed.

Right now the detector's collections, such as segments, fingerNames, prevEdges, postEdges and enabledFingers, behave like raw lists. Callers cast most elements by hand. In this activity the segment loop casts each entry to HandSegment, and the submat call casts saveImageHeight to int. The same pattern repeats in the custom view and the other detection activity. The real cause is probably missing type parameters on the detector's fields. So the fix belongs there: give the lists proper generic types rather than adding helper accessors. After that, the casts at the call sites can simply go.

The int cast on saveImageHeight can go only if saveImageHeight is already an int here, and I still need to check that. I also need to check that fingerNames yields String and the edge lists yield Integer, so the auto-unboxing into int prev_e and post_e still compiles. The CustomView comment says a missing or non-Integer entry throws before any text is drawn. Once the list is typed, a null entry still throws on unboxing, which the catch handles. The check is simple: the build compiles without unchecked warnings, and labels, quality values and cropped images are unchanged.